The route and route-point fields for start-gate data carry misleading names. startType holds the first gate time in minutes, finishType holds the gate count, timeLimit holds the minutes between gates, and speedLimit holds the end time. Anyone who reads or tests route parsing, device transfer or the setup dialog is misled by these names. The fields should be named for what they hold, with behaviour left unchanged.

Today every reader of a route has to know the mapping between the names and the values. The device reader takes bytes 42 and 43 into finishType and timeLimit. The file loader copies the start turnpoint's startTime, finishType and timeLimit onto the route's startType, finishType and timeLimit. The time-gate parser sets startType to the first gate divided by 60, finishType to the number of gates, and timeLimit to the wrapped gap in minutes. RouteSetupDialog writes start and end minutes into startType and speedLimit and has a comment warning that both places must stay in sync. The names match nothing they store, and the TaskFragment getters getPlanCount, getPlanMinCount and getPlanMaxCount make it worse.

I rename the fields to startTime, gateCount, gateInterval and endTime. Adding accessors over the old fields would keep the wrong names alive. RoutePoint already has a startTime, so the route and its points will use the same vocabulary. This is a pure rename, so byte order, midnight wrap and last-wins behaviour stay the same. I update the dialog locals, the TaskFragment getters and comments, and every caller of those getters, which still need a look. In RouteFormatsTest the assertions should be renamed but keep the same values: 735, 3 and 15 after a round trip, and 720, 2 and 15 from the time-gate format. They should still pass unchanged.